When ExamTestActivity is recreated, for example after a rotation or after the process is restored, the system brings the exam fragment back, but the activity no longer holds a reference to it. Anything that relies on that reference, such as back handling, then breaks. After recreation, back should behave the same as it does on first launch.

Right now onCreate injects examId and json and sets the channel. Only when savedInstanceState is null does it create ExamTestFragment with newInstance(examId) and add it. On recreation it skips that step, which is correct because the FragmentManager restores the fragment itself. The problem is that the fragment field stays null. The comment does not say what the reference is for, but back handling probably goes through that field and finds nothing after recreation.

I won't add a second fragment, because that would duplicate the restored one. I'll add an else branch that looks up the restored instance with findFragmentById(R.id.fragment_content) and casts it to ExamTestFragment. I still need to check that addFragment really places fragments in that container. This means importing the app's R. A test should recreate the activity and then check that back still reaches the fragment, and that exactly one fragment exists.